The weibo binder action mishandles a request that carries only the weibo id and name, with no username or uid at all. A client checking an already-bound weibo account sends just that, and should get a normal success answer (ret 0) rather than a failure or crash.

Today the actions test covers the binder with explicit empty fields: username "" and uid 0 for weibo id "wb-9" answer ret 102. Nothing covers a request where those two parameters are missing entirely. My guess is that the action reads username and uid unconditionally, so a missing uid probably fails to parse or is treated like an empty one, and the lookup by weibo id is never reached. I want absent fields to count as "no local account given", and the action should then fall back to resolving the binding by weibo id alone.

I am keeping the 102 case as it is, so that explicit empty values still behave as before. The new assertion sends only weiboid "wb-2002", weiboname and the key pair, and expects ret 0. I still need to check that "wb-2002" is bound to an account in the test forum's fixture. The related login and messages tests also changed, to require https requests and to cover memberInfo answers. Those are separate checks.